In the trade list, a trade whose price cannot be formatted shows the price from a different trade when its row view is reused. Each row must show its own trade's price. An unformattable price should appear exactly as the server sent it, never a stale value.

In getView of TradeInfoAdapter, the price is set inside a try block as "￥" plus TextUtil.formatMoney(bean.tradePrice). The catch block is empty. When formatMoney throws, priceText is never touched, so a recycled convertView keeps the earlier row's price. The test data suggests that "1250" formats to "￥12.50" while a value like "12.5" makes formatMoney throw. The time field follows the same pattern, but the new comment will say formatTime hands back an unformattable time as it was sent. That means the time path probably has no stale-text problem. I will confirm that in TimeUtil and only update the misleading comment there.

In the catch I will set priceText to the raw bean.tradePrice, with no "￥" prefix. Clearing the field would hide information, and adding the currency sign to an unparsed string could mislead. The test should build the adapter, render a formattable price into a new row, then reuse that same view for an unformattable one. It should assert "￥12.50" and then exactly "12.5".